Our coroutine state machines rethrow a failed `result` on resume through `nfp.T`, a helper whose name says nothing. Readers have to look it up to see that it rethrows failures. The coroutine bodies should use the standard Kotlin runtime call for this, so the intent is clear and stays consistent across files.

Every `invokeSuspend` body, such as the scan-start continuation here, calls `nfp.T` on its incoming result (`result` or `upstream`) at each resume point. That covers the first entry at label 0 and the resumed branches. The comments in the sibling coroutines describe the call as rethrowing when `result` carries a failure. That is exactly what the Kotlin runtime's `ResultKt.throwOnFailure` does. So I am swapping in the standard call instead of renaming or documenting the unclear helper. The state-machine structure, labels and try/catch blocks around the call stay as they are. In the scan continuation the call inside `try` still feeds `failure` or `loadFailure`, so which branch catches a failure is unchanged.

This has to happen everywhere `nfp.T` appears, not only in this class. Each touched file needs the `kotlin.ResultKt` import. Afterwards I should check whether `nfp.T` has any remaining callers before deciding whether to remove it. I also need to confirm it does nothing beyond rethrowing. A test should resume these coroutines with a failed result and assert that the same exception propagates or is caught as before.